The address book job test adds both of its addresses in Riyadh, Al Olaya. Because of that it never checks that the form's district choices follow the city that was picked, or that an address in a second city is listed, edited and kept correctly. A bug that mixed up cities and districts, or showed the wrong city in a list row, would go unnoticed. The second address should go into a different city and district, Jeddah and Al Rawdah. The edit and removal checks should then confirm that the rows keep their own city and district.

Today the `add` helper in the address book test always taps "Riyadh" and then "Al Olaya" after opening the two `choose_option` pickers. The only thing a caller can vary is the add button, the street and whether the address is the default. The first test adds "Olaya Street 12" as the default. The second test adds "Tahlia Street 3" with the same city and district, edits it to "Tahlia Street 30", removes the Olaya address, and checks what remains. Every row therefore reads "Riyadh, Al Olaya, …". The rows differ only by street, so the test says nothing about how city and district are chosen or rendered.

The availability job test is also gaining checks on the city and district inputs. It now asserts that the district input is not enabled before a city is picked, and that the cities list reads Jeddah then Riyadh. The district picker probably depends on the selected city throughout the app, and the address form should be exercised the same way. Passing the city and district into `add` is the direct fix. I could write a second helper just for the Jeddah address, but it would copy the whole form sequence. Adding two string parameters keeps a single path through the form, and every call site states what it selects.

The first test keeps Riyadh and Al Olaya, so its expected summary "Riyadh, Al Olaya, Olaya Street 12" stays the same. The second test should use Jeddah and Al Rawdah. After that, each string the test taps or waits on for the second address has to change. That covers the listed row after adding, the row tapped to edit, the row after the edit, and the final `contains` check after removal. The Olaya row is still what gets removed, and the store count check for `OrdersTestHost.USER_ID` stays at 1.

One edge case matters. Al Rawdah has to be offered once Jeddah is picked, or the `tapText(district)` step fails. I still need to check that the test host's city and district data includes it. The edit step only retypes the street, so the test should also show that saving keeps Jeddah and Al Rawdah rather than falling back to another city's values. With two distinct city and district pairs, the final assertions pin down that removing one address leaves the other with its own city and district intact.